When a proxy is configured, the Graph SDK client used for cloud backup sends requests through the proxy without credentials. An authenticating proxy then rejects them with a 407, so Graph calls fail behind such proxies, while the plain OkHttp path already authenticates. The Graph client should answer the proxy's authentication challenge with the configured proxy username and password, just as the other client does.

In getGraphClient's proxy branch I build an OkHttp client from HttpClients.createDefault(tokenCredAuthProvider). Its builder gets the Proxy made from the configured host and port, and nothing else. The Javadoc already says no proxy authenticator is set. A proxy that demands credentials answers with 407, OkHttp has nothing to reply with, and the Graph call fails. getOkHttpClient does this correctly, probably by passing a proxyAuthenticator that adds a basic Proxy-Authorization header.

I'll copy that approach into the same builder chain. I'll set a proxyAuthenticator that rebuilds response.request() with a Proxy-Authorization header, filled from Credentials.basic using PCHelperConstant.getProxyUserName() and getProxyPassword(). The credentials are sent in answer to a 407 challenge, and OkHttp also calls the proxy authenticator preemptively when it opens an HTTPS tunnel through the proxy. Keeping the same shape as getOkHttpClient means the two clients behave alike behind a proxy. The no-proxy branch doesn't change, and I'll update the Javadoc to match.

One edge case: if the credentials are wrong, the authenticator keeps re-sending them, and I'm relying on OkHttp's own follow-up limit to stop the loop. I should also confirm the Credentials import is there.

A test should put the client behind a proxy that answers 407 first, then check that the retried request carries the basic header and succeeds.